The ad gating in the base activity checks two preferences through helpers named isFlagOneEnabled and isFlagTwoEnabled, and the names say nothing about what they guard. One means the user is ad-free and the other means the service is unavailable. To learn which is which you have to trace the helpers through AppConstants to the keys they alias. That makes the five ad-gating conditions hard to read and easy to get wrong. Callers should read the intent directly: "ads disabled" and "service unavailable". Behaviour must not change; the same stored preferences decide whether an ad shows.

In AdBaseActivity, every place that decides whether to show or preload an interstitial asks the same three questions. It checks shouldShowAdAfterDays, then bails out if isFlagOneEnabled or isFlagTwoEnabled is true or the network is down. This happens in the startActivityForResult wrapper, in the needsAd computation, in the direct_position branch, in the preload path and in showInterstitialAd. In ImageUtils the two flag helpers read boolean prefs under AppConstants.FLAG_ONE and FLAG_TWO. The constants file itself says each FLAG_* is read under the key its KEY_* twin is written with: FLAG_ONE is KEY_ADS_DISABLED and FLAG_TWO is KEY_SERVICE_UNAVAILABLE. So the data is fine. Only the naming hides it, behind two layers of indirection.

I rename the helpers to isAdsDisabled and isServiceUnavailable and have them read KEY_ADS_DISABLED and KEY_SERVICE_UNAVAILABLE directly. Then I drop the FLAG_ONE and FLAG_TWO aliases. Because the alias values equal the KEY_* values, the preference keys read at runtime are unchanged: "ads_disabled" and "service_unavailable". Existing installs keep their stored state. I also rewrite the AppConstants comment to describe the two keys plainly, since the twin explanation no longer applies.

The smaller option is to keep the helpers and only rename the constants, or to add new helpers alongside the old ones. Neither fixes what callers read, and keeping both names leaves two ways to ask the same question. A broader option is to fold the repeated three-part gate in AdBaseActivity into one helper. That is tempting, but the callers differ: some negate the whole condition and some branch on it. Merging them would risk a logic slip in what should be a pure rename, so I leave each condition's structure exactly as it is and swap only the names.

The polarity needs care. In the early-return and startActivity paths the helpers appear un-negated inside an OR, while in the direct_position and preload paths they appear negated inside an AND. Each call keeps the same negation it has now. Any other reference to isFlagOneEnabled, isFlagTwoEnabled, FLAG_ONE or FLAG_TWO elsewhere in the project would stop compiling once the old names go away. I still need to search for those, including the code that writes these prefs, which probably uses the KEY_* constants already.

The existing broadcast test in MagicTest has to move to the new names. It sends a SPLASH_DATA payload with adFree set to 1 and asserts that ads are disabled and the service is not unavailable. Then it sends status 3 and asserts the service is unavailable, alongside the matching dialogs. Those assertions should stay otherwise identical. Together they pin down that the writer side and the renamed readers still agree on the same preference keys, which is the one thing this rename must not break.